Two tests in DubbingScreensTest open the draw-video detail page for message 101 and then wait for the video's details to show up. If the number_one_tv view is not there at the moment of polling, the wait blows up with a NullPointerException rather than waiting or giving a clear timeout. The wait should keep polling until the details actually appear, so that failures are honest and reproducible.

In both the dubbing-page test and aDrawVideoRecordingIsScored, the await condition casts video.findViewById(R.id.number_one_tv) to TextView and calls getText().length() on it directly. findViewById returns null when the view is absent. That can probably happen while the activity's content is still loading or is swapped in later, although that still needs a look. When it returns null, the lambda throws instead of answering false. Depending on how await handles exceptions from its condition, the test either crashes with an NPE that says nothing about "the video's details", or it ends early. Either way the polling does not do its job.

The fix I want is to make the condition tolerant: look up the view, and return false if it is null, otherwise check that its text is non-empty. I keep the change inside the lambda rather than altering await itself to swallow exceptions. Catching everything in await would hide real bugs in other conditions, and the null case here is an expected intermediate state. Both call sites get the same treatment. What follows each wait stays unchanged: clicking ll_middle or bottom_dubbing_tv and then reading the next started activity. The tests should still pin down that the details text becomes non-empty before those clicks. They should time out with the "the video's details" message if it never does.